The battle result page has fallen out of step with the rest of the game after the battle model and tutorial classes were reworked. It refers to a guide class, a formation accessor, a stage field and an online check that no longer match the new API, and the method its data setter relies on to show the page is missing. The page needs to follow the new names again. It should still open when data is set, fire the first-battle and welfare guides under the same conditions, and keep the player's own side in the attacker column.

The page's data setter stores the army, retry flag and needOpenPanel, then calls applyData(). The class relies on that call to bring itself up, but nothing in it defines it. The smallest fix is a protected applyData() that just calls open(). It stays overridable, and the page shows whenever new data arrives. A subclass or the parent may expect a richer hook. Someone should check whether anything else overrides or calls it.

The rest is renaming to match the reworked model. Formation no longer exposes getArmyInfo(). The same ArmyInfo now comes from getCity(). The ownership test that used getUserId() on it becomes getCity().getId(), compared with SessionData.user.getRoleId(). This follows the pattern of the sibling changes, such as getAttackUnits to getAttackers and getAttackerInfo to getSourceArmy. It is probably a one-to-one rename, but I still need to confirm that getId() on the city carries the same value the old user id did. If it does not, both columns flip. The attacker and defender choices must stay exact opposites so the two columns never show the same formation. I keep the == in one test and the != in the other on the same expression. The existing comment still holds: army.getSelfForm() and its id must be non-null, and nothing new guards that.

For the guides, the first-battle check read GameContext.stage == 100108. The matching field is now GameContext.lastMissionId. Everything else in that condition stays the same: guide step 0, the pending flag, no PopupGuard popup and flag 15 unset. The welfare guide check used LevelGuide.isCompleted(). Its replacement is RewardsButtonGuideStep.hideMask(). The other call sites use hideMask() on guide steps in exactly this "already done" position, for example AlliedGuideStep.hideMask() in the tutorial completer. I swap the import and the call and keep the negation. needOpenPanel is still reset whether or not the welfare guide shows, so the request still acts only once.

The retry tips condition used army.isOnline() in the NPC branch. That method no longer exists. The nearest remaining check is army.isReady(). The outer clause already requires army.isReady(), though, so after the rename the NPC branch effectively reduces to army.isNpc(). Before, an NPC battle also had to be online. Now any ready NPC battle qualifies for the tips toggle. I should confirm that this widening is intended. If the old online state matters, I will find out what it maps to now rather than leave the duplicate check.

I am not trying to restore the old names with thin aliases on Formation, GameContext or the guide classes. The other files are migrating wholesale, and a second set of names would only hide call sites that still need review. Other users of the old accessors probably exist outside this page and need the same treatment.

A test should set up a battle where the self form's city id equals the role id. It should check that the attacker column shows the self form with the icon that matches isWin, and that the defender column shows the enemy form. It should then swap ownership and check the reverse. It should also pin that the first-battle guide opens only when lastMissionId is 100108 and the other flags allow it, that the welfare guide is skipped once the rewards step is done, and that needOpenPanel is false after beginShow in either case.